The fragment base class's `Y` helper wraps registered activity-result launchers in an unclear `e_2` type. Callers then launch through an opaque `a` method. Fragments and activities should get the standard AndroidX `ActivityResultLauncher` back, so launcher code is readable and uses the documented API.

Right now `d0_2.Y(callback, contract)` calls `registerForActivityResult(contract, callback)` and wraps the result in `new e_2(...)`. The activity base `g0_2` does the same around `registry.register`. Every fragment field then holds an `e_2`, and call sites invoke `launcher.a(intent)`. The wrapper seems to add nothing but indirection. `registerForActivityResult` already returns an `ActivityResultLauncher`, so I'll return that directly and drop the `e_2` import. I'll keep the raw types and the unchecked/rawtypes suppression, since callers pass mixed contracts and callbacks.

Dropping the wrapper breaks every caller's field type and every `.a(...)` call. So in `NoteFilesFragment`, `VideoNoteFragment`, `ImageNoteFragment` and `SplashDialogClickListener`, the fields need to become `ActivityResultLauncher` and the calls need to become `launch(...)`. In the same pass I'll swap the unclear `d.b_2(n)` and `d.d_2()` contracts for `RequestPermission`, `GetContent` and `StartActivityForResult`. Those mappings need care, because the inputs each launcher receives must match its contract. Any other users of `e_2` still need a look. A test should check that each launcher still delivers its result to the right callback branch.